The game screen tests switch to play-along by calling the piano manager directly instead of going through the play-mode spinner a player would actually use. That leaves the on-screen mode control untested. The tests should choose play-along the way a user does, from the spinner, and they should still run to the song's end and its result screen. They should also no longer depend on native graphics mode.

Today this multi-instrument test, like the Tiles and Sheet music tests, taps a first note and then calls game.pianoManager.setPlayMode(PianoManager.PlayMode.PLAY_ALONG) before doubling the play speed and idling 15 seconds to reach the end of the song. That skips the spinnerPlayMode widget, so a broken adapter or selection listener on the game screen would go unnoticed. I want to pick the mode from the spinner. I find it by R.id.spinnerPlayMode, cast it to Spinner and call setSelection(2). I am assuming play-along sits at index 2 in the spinner's entries, and that the selection listener maps that position to PLAY_ALONG on the manager. I still need to check both against the layout and the activity before I depend on them. Robolectric also has to deliver the selection callback during the following idle. If it does not, the song never reaches its end and the test fails, which is the failure I want to see.

Once that call is gone, the PianoManager import is no longer used here, so it goes. I also drop the @GraphicsMode(NATIVE) annotation and its import, which probably means the tests no longer need native rendering. I apply the same edits to the Tiles and Sheet music tests so all three game screens are driven the same way. After the switch, the test should still confirm that the song runs to its end and that the result screen starts.